The object QueryParams2 carries private, hand-written versions of routines that already exist in libraries the app depends on. Its URL builder writes the path and query string itself. Its bundled password-strength data loader reads every dictionary and keyboard file line by line and returns app-local types. A capacity helper is reached through a name that says nothing. These copies are hard to read and can drift from the library behaviour they mirror. They should call the library code directly and use the library's own types, and the resulting URLs and loaded data must stay exactly the same.

Right now the URL routine computes the path, the encoded parameters and the trailingQuery flag. If the path is non-blank and does not start with '/', it writes a leading '/'. It then writes the path. It writes '?' when there are parameters or trailingQuery is set. It expands each parameter entry into key/value pairs, and a key with an empty value list becomes a single pair with null. Finally it joins the pairs with "&" through CollectionsKt2.joinTo and a transform from gv9 whose meaning is unclear. This is the same sequence that ktor-http's public appendUrlFullPath(path, parameters, trailingQuery) extension runs on an Appendable. The plan is to call that extension on builder and delete the loop. The fragment handling after it does not change: '#' is still written only when encodedFragment is non-empty.

loadBundledData has the same problem. It walks six line sources from b89.a and five document sources from c89.a. Line files are read as UTF-8, and an IOException there is rethrown as yj1 with "Error while reading " plus the name. Keyboard text is gathered in a 4096-capacity builder with '\n' after every line, and an IOException there becomes IllegalArgumentException. The result is x73 and ve5 values, which go into name-keyed LinkedHashMaps and then into ab2. This matches what zxcvbn's StandardDictionaries.loadAllDictionaries() and StandardKeyboards.loadAllKeyboards() do. Those two functions are public, and StandardContext.build() is not, so I'll call the two loaders and build com.nulabinc.zxcvbn.Context directly from typed maps keyed by Dictionary.name and Keyboard.name. I'm keeping the two map-filling loops rather than trusting a library builder, so that a later entry with the same name still replaces an earlier one, as it does now.

This changes the signature. The return type becomes Context instead of ab2, and the declared exception becomes IOException instead of yj1, because zxcvbn's DictionaryLoadException is an IOException. Every caller that catches yj1 or uses the result as ab2 needs to be found and adjusted. Keyboard read failures still surface as IllegalArgumentException, so callers must go on handling both kinds. I'll also check whether x73, ve5, ab2, b89 and c89 still have users once this is done.

The third spot is the secondary-item map in the annotation merge. It sizes a LinkedHashMap from p36.j0 and then raises anything under 16 to 16. p36.j0 is Kotlin's mapCapacity. That function is internal but @PublishedApi, so it is public in bytecode. I'll call kotlin.collections.mapCapacity by name, which depends on the file suppressing INVISIBLE_REFERENCE; that needs a quick check. No public API gives just the capacity. Using HashMap sizing or a helper of my own would drift from the current numbers, so calling mapCapacity directly is the least risky route. The floor of 16 stays as it is.

I'm deliberately not rewriting the surrounding logic. Each replacement should be a straight swap with identical output, and any behavioural clean-up belongs to separate work. The related edits elsewhere, such as tightening AnnotationItem typing and renaming to library or domain types, follow the same idea of using real types instead of opaque ones.

Tests should pin down the URL output in several cases: a blank path, a relative path that gains a leading '/', an absolute path, a parameter with no values (the key is written alone), multi-valued parameters joined by '&', trailingQuery with no parameters giving a bare '?', and fragment present versus absent. For loadBundledData, a test should check that the Context holds the expected dictionary and keyboard names and that keyboard text keeps its trailing newline. For the merge, a test should check that the map contents stay the same for small and large inputs.